The app start tests identify screens by fully qualified class names written out as strings: the privacy statement page, the new login screen and the home page. If any of these classes is renamed or moved, the tests still compile and only fail at run time with a confusing mismatch, or they quietly check the wrong thing. I want the tests to refer to these screens in a way the compiler and refactoring tools can follow. Then a rename either updates the tests too or breaks the build. The tests should keep asserting the same screens and the same behaviour.

Right now AppStartTest defines a PKG prefix and a HOME constant as strings. It compares them against top().getClass().getName() to decide which activity is on top after launch. The consent test expects PKG plus "ui.settings.PrivacyStatementPage" and then the new login activity. The saved-login test and the push test expect HOME. The push test also builds its Intent with setClassName(app, HOME). None of these strings is checked at compile time, so a typo or a package move only shows up when the test runs, and IDE renames skip them.

The direct fix is to use class literals. I import PrivacyStatementPage from com.talvetec.tuanfu.ui.settings and NewLoginActivity from com.talvetec.tuanfu.newlogin.activity. Then I compare against top().getClass() with assertEquals on Class objects. That also gives a clearer failure message than two long strings. For the push case, new Intent(app, HomePage.class) replaces setClassName. It builds the same component from the application context and the class. The push_id, type and id extras stay as they are. Once nothing uses PKG and HOME, I can delete both constants.

HomePage needs care. It sits in ui.general, and I am not adding an import for it here. So I need to confirm it resolves, probably through an existing import or the test's own package, before I rely on it. Another option would be to keep the strings and check them with Class.forName. That still lets renames slip past the IDE, so class literals are the better choice. Comparing Class objects is exact, where the string form was only as exact as the hand-typed name. So a subclass or a proxy on top would still fail the check. That is the behaviour I want.

The assertions should keep pinning down the same facts. A first start shows the privacy page, and tapping tv_agree stores is_click_agree and lands on the login activity. A saved login reaches the home page with its four tabs and the tab0 fragment. No saved login reaches login. A type-9 push started against the home page keeps the home page on top with tab_msg selected. Only the way each screen is named changes.